Permission results are sometimes silently ignored. When a permission request is tracked for an activity but has no success callback stored, both the result handler and the pending-permission check return early and do nothing. Any request started from its activity should be processed, whichever callbacks it has.

Both `onRequestPermissionsResult` and `checkPendingPermissions` start with a guard that returns unless `successCallbacks` contains the request code and `pendingActivities.get(requestCode)` is the calling activity. That actually requires two maps to agree. If the activity is recorded but no success callback is stored for the code (probably when the caller only cares about denial), the guard fails and the result is dropped. The request's entries probably stay behind too, because the clean-up runs after the guard. The guard exists to check that the request came from this activity, and that fact lives in `pendingActivities`, so that is the map the key check should read.

I will make the key check in both methods use `pendingActivities` and leave the identity comparison as it is. The code after the guard then has to cope with a missing success callback. I still need to confirm that it checks for null before calling it. A test should cover three cases: a request with only a failure callback whose denial is delivered, a wrong activity that is still ignored, and entries removed afterwards.